In the priority thread pool, tasks submitted through submit() appear to get wrapped twice, which can hide their priority from the queue comparator. Separately, when a restricted pool resets its worker limit, the core thread count is probably left at the restricted value. Both should behave correctly so scheduling and capacity match the configured limits.

Today execute() always passes the command through newTaskFor before handing it to super.execute. The inherited submit path already calls newTaskFor and then execute, so a submitted task is probably wrapped a second time. The outer wrapper then carries default priority rather than the caller's, or the comparator ends up seeing the wrong object. I'll let execute skip the wrap when the command is already a PriorityFutureTask and wrap everything else as before. A raw Runnable still gets one wrap, which keeps the comparator's assumption that every queued item is an ITaskPriority. Checking the type at execute is simpler than overriding every submit variant.

In the reset branch, the CAS on restrictWorkerSize restores originRestrictWorkerSize, but the executor's own core pool size is apparently never restored to match. I'll call setCorePoolSize(originRestrictWorkerSize) inside the successful CAS, so only the one thread that wins performs it, before flushBlock is cleared. I still need to check that the restricting path lowers the core size in the same way. Tests should cover two things. First, a submitted task with a set priority is queued and ordered by that priority. Second, after the reset, getCorePoolSize() equals the original value.